The picker support tests read a composable's restart scope by calling `t()` on the test composer after the composable has already run. That call ends another group, so it only works while the fake composer tolerates repeated or unbalanced calls. I want the fake composer to track groups more faithfully. The tests for ComposableText and MandateSection should then check the restart scope the composable itself ended with, and keep testing recomposition and the empty-section case.

Right now `composableTextDrawsWithDisabledColor` calls `composer.t().d.invoke(composer, 1)` to force a recomposition. The MandateSection test checks `empty.t().d instanceof qb.m1_2`. Both treat `t()` as a getter for "the last scope", but it is the end-restart-group call that the composable already made. Calling it a second time from the test is an extra end. It probably stops working, or returns something other than the composable's scope, once `U.q_2` tracks its group stack properly. That stricter behaviour is the point of the accompanying changes.

I could add a dedicated accessor on the fake composer that exposes the last ended scope. A small test-local wrapper is cheaper and needs no new API on the composer. It is a private static helper, `keeping`, that returns an anonymous `U.q_2` subclass whose `t()` stores `super.t()` into a one-element `U.j0_2[]` and returns it unchanged. The composable behaves as before, and the test reads `scope[0]` afterwards. The array holder is needed because the anonymous class can only capture effectively final locals.

Edge cases: if a composable ended several restart groups, the holder keeps only the last. That matches what the old assertions assumed. In the MandateSection null case the scope must still be recorded even though nothing is drawn, and its `d` should still be a `qb.m1_2`. The recomposition test should still see exactly two drawn entries after invoking the captured scope's `d` with the same composer. The later ComposableText call that reuses the composer still appends a third entry, and that entry should use the default color.